The vip center test for "分享应用" only checks that the share sheet opens and that the "无法获取分享数据" failure toast does not appear. It never shares anything. So it would not catch the app being shared without its picture, a QQ share being sent twice per tap, or the picture being fetched again instead of reused from the cache. I want the test to cover the whole flow: an app with a QQ key shares to QQ twice, each time once with a loading notice then 分享成功, and also shares to WeChat.

Today `sharingTheAppOpensTheShareDialog` opens the center, taps "分享应用", and waits up to 10 for a showing dialog that contains "微信好友". It then asserts that the latest toast is not the failure message. That proves the share data was fetched, but it says nothing about what happens when a target is chosen. QQ is probably not offered or not usable unless the app's runtime build params carry a QQ key. The default server setup probably has none, which is why the current test only looks at WeChat.

To reach QQ I need a server whose app JSON has a `qqKey` under `buildParam.runtime`. I restart `server` through `Member.startServer` with a customiser that puts "1024" there. Then I rebuild `phone` against the new port and register and log in `NUMBER` again, because the old account belonged to the stopped server. The picture is a real image, so I switch the class to native graphics mode. Bitmap decoding under the default mode probably would not give a usable picture.

I'll put the repeated work in a helper, `shareTo(target)`. It records `ShadowToast.shownToastCount()`, taps "分享应用", waits for the sheet to show the target, checks that the failure toast is absent, taps the target, and runs the looper a few steps. If a dialog is still up, it dismisses it so the next tap starts clean. It returns how many toasts the share produced. Counting toasts beats checking only the latest one, because a double send or a duplicate loading notice shows up in the count. Expecting exactly 2 pins down the sequence of one loading notice and then 分享成功.

Running the QQ share twice is the key edge case. The second tap should reuse the cached picture and still send only once, so a leaked listener or a re-fetch that adds toasts would fail the second pass. Last, sharing to "微信好友" and checking that `phone.log()` contains "[wechat] shared: Zhiyue" confirms the WeChat path still works. I also rename the test to `sharesTheAppWithItsPicture` to say what it now covers.